The accessors on the per-client deck state have names that don't match what they hold. setPlayerType stores reserve-money options, setGameInfo stores a betting type, applyPotResult applies blinds info, and the blind amount sits in timeBank. Callers need names that say what each one actually stores, so that misuse is harder.

Right now PlayerUpdateSender writes reserve-money options through ClientInfo.setPlayerType and the betting type through setGameInfo. It records blinds through ResultUpdater.applyPotResult, which stores the blind kind in seatType and the live-plus-dead total in timeBank. The stored values are correct. The trouble is the labels. CardsUpdateAction's comment even talks about "time bank" when it is passing a blind amount to the listeners. Anyone reading getTimeBank or getPlayerType would guess the wrong meaning.

I'll rename rather than add aliases, so the misleading names go away completely. In ClientInfo, the fields and accessors become reserveMoneyOptions, bettingType, blindType, blindAmount, betSizing and actionSelector. The constructor parameters become table and errorReporter. ResultUpdater gets applyBlindsInfo and buildBlindAmount. Every caller has to move with it. That includes HoleCardsAction, PotAwardHandler, ReservationMessages, TableActions, GameMessageHandler and the three call sites here. Behaviour stays the same. ClientInfo's reset() should still zero the blind amount through the renamed setter. Existing tests should pass once the names are updated. One check worth pinning down is that applyBlindsInfo stores live plus dead as the blind amount, for example 20 + 10 gives 30.